When a video clip is trimmed and re-encoded at a user-chosen frame rate, the output does not come out at that rate. Both the rotated and the plain trim paths in Service3 are affected. Users choosing a target FPS expect the output file to have it. The wanted outcome is that the trimmed output honours the selected frame rate while trimming, rotation and codec choices keep working as before.

Service3 builds FFmpeg argument arrays for Videokit.runCommand. In both trim commands, one with "-vf transpose=1" and one without, "-r" mFPS sits before "-ss", "-t" and "-i inputimage". In FFmpeg, options before "-i" apply to the input that follows. So this "-r" overrides the input's assumed frame rate instead of setting the output rate. That probably retimes frames and can shift the "-ss"/"-t" window, rather than producing an output at mFPS.

The fix is to move "-r" mFPS after the input. In the rotated path I put it after the transpose filter and before "-c:v". In the plain path it goes right after "-i" inputimage. Then FFmpeg drops or duplicates frames to reach the target rate, and duration and trim points stay intact. "-ss" and "-t" stay before "-i" for input seeking, as now. Other commands in this file may have the same ordering and still need a look. A test should check that the output's frame rate equals mFPS and that its duration equals dif, for both the rotated and non-rotated cases.